The UpdateUserGroupPreferredLanguageMutation's response adapter is built through an unclear `Adapters.b` call rather than Apollo's standard way of wrapping an object adapter. It should use the regular Apollo API, matching the other generated operations, so the mutation keeps building and parsing reliably.

Right now `adapter()` wraps `UpdateUserGroupPreferredLanguageMutation_ResponseAdapter.Data` with the fully qualified `com.apollographql.apollo3.api.Adapters.b(...)`. What `b` is meant to do is unclear, and I don't want an operation's parsing path to rest on it. The documented Apollo idiom for this is the `obj()` extension on the object adapter, which returns a non-null adapter for `Data`. That matches the doc comment: `Data` is non-null and `updateUserGroupByPk` inside it stays nullable. So I import `com.apollographql.apollo3.api.obj` and call `UpdateUserGroupPreferredLanguageMutation_ResponseAdapter.Data.obj()`. The reference is fully qualified, which is odd given that the short name is already imported, but it resolves the same way. I'm leaving `serializeVariables` and the variables adapter alone.

This is not a one-off. The username mutation, GetChannelQuery, SearchUsersQuery and the other operations use the same call and move to `obj()` alike. Where a file has an `Adapters` import that nothing else uses, that import goes. A test should parse a response where `updateUserGroupByPk` is null, meaning no matching row, and one with a row. In both cases it should check that `Data` comes back non-null with the right field value.